When a day's hourly step data is uploaded to Google Fit, the day is marked as synced as soon as any single hour's insert succeeds. This can record the same day several times, and a day whose other hours fail still counts as done, so that data is never retried. A day should be recorded as synced only once, and only after every hourly upload for it has succeeded.

Right now, buildDataSets(goalData) gives one DataSet per hour, and each goes out to Google Fit with its own asynchronous insert. Each insert has an onComplete listener that calls recordDay(goalData) whenever that one task succeeds. So recordDay can run once per successful hour, and a day with some failed hours still gets recorded. That probably pulls it out of the pending queue, and the failed hours are lost. The fix is to look at all the completions together. The callbacks may run on different threads, so I use an AtomicInteger set to dataSets.size() and an AtomicBoolean that any failed task sets. The listener that brings the count to zero calls recordDay only if nothing failed.

Each callback decrements the counter exactly once, success or failure, so exactly one callback sees zero. The failed flag is set before the decrement, so the final check sees any earlier failure. If every hour fails, or even one does, nothing is recorded and the day stays pending. The existing dataSets.size() > 0 guard covers the empty case. Tests should check that recordDay runs exactly once when every insert succeeds and never when any insert fails.